The income records screen, opened from my income, has two gaps. First, when the device is offline the records still show their head: the income total and the type filter appear above the refresh box, even though there is nothing to total or filter. Offline, only the refresh box should appear. Second, the type filter should carry its "全部 ﹀" label from the start, not only after it is first used. Both matter because the screen should never show controls that do nothing or have no label.

The existing test opens IncomeDetailListActivity through MyIncomeActivity's toolbar_next_tv and only checks that my_income_books is GONE. Nothing pins down what the head shows, online or offline. Offline, the refresh box (holder_refresh_tv) probably shows, but my_income_type and my_income_count_num probably remain in the head and stay visible. The filter label "全部 ﹀" is probably set only once the filter is used, so a fresh screen shows the filter with no label. The fix belongs in the records activity and its layout: offline, hide the whole head along with its total and type filter, and set the filter's label when the screen is first built. That code still needs a look to find where the head is laid out and where the label is set today.

I'll assert visibility with isShown, not getVisibility. The offline case hides the filter and total through their parent head, so a check on each view's own flag would miss it. For the test, I go offline by calling shadowOf on the ConnectivityManager and setting the active network info to null before clicking through. The test then checks that the refresh box is shown and the filter and total are not. In the online test I add a waitFor on my_income_type reading "全部 ﹀", so the label is in place without the filter ever being touched. Other screens get similar "shows only what applies" tests alongside this one.